The constants in ProfileSpacing are named colorPrimary, colorSecondary, colorSurface and colorTertiary, but they hold text sizes for the fund title and subtitle. The misleading names invite misuse as colors. They should be renamed to describe the title and subtitle font sizes and line heights they actually supply.

ProfileSpacing exposes four long constants with color-style names. colorPrimary takes Dimens.spacingSmall, colorSecondary takes Dimens.paddingLarge, colorSurface takes Dimens.spacingMedium and colorTertiary takes Dimens.spacingTiny. In ScreenshotLoaderDefaults they are passed as font sizes and line heights to Text.text. colorPrimary and colorSecondary set the font size and line height of the fund display name. colorTertiary and colorSurface set the font size and line height of the code-and-type subtitle. The names match nothing about this use, and a later reader could easily pass one where a color is expected.

I will rename each constant after the role its call site gives it: titleFontSize, titleLineHeight, subtitleLineHeight and subtitleFontSize. Each keeps its current Dimens initializer, so the rendered text does not change. I rename rather than add aliases so that no misleading name is left behind. Every reference has to move with the rename, including the two Text.text calls in ScreenshotLoaderDefaults. I still need to search for any other users. Compilation will catch a missed reference, and a screenshot test of the fund row should show identical output.